Screen and menu type codes are scattered across the app as bare integers (18 for the movie "more"/pictures screen, 1, 2, 512, 515, 516 and others). They are hard to read, and it is easy to mistype or drift one. Every use site should refer to one shared, named definition of each code so they all stay consistent.

In MovieAbout, the click handler for the pictures button builds a DetailsActivity intent. It puts 18 into "com.cinema.type" and passes 18 again to TabbedActivity.group.startActivity under the "Pictures" tag. Movie uses the same 18 for its own "more" screen, so the two call sites only agree because both happen to use the same literal. I am moving these codes into one shared holder of named int constants, com.cinema.Types, and replacing the literal here with Types.MOVIE_MORE. An enum would read better, but these values go through Intent extras, serve as menu item ids, and appear in a switch on child_activity, so plain int constants are the least disruptive choice.

The constants must keep exactly the old numeric values. DetailsActivity and any stored history probably still key on those numbers, and that needs a look. The file also needs the new import. Behaviour should stay identical. A test should check that Types.MOVIE_MORE equals 18 and that the pictures button still opens DetailsActivity with that type.